The equals methods of the API model classes, such as GroupApp, compare their fields with an opaque helper, qa.j_2.b. That makes it hard to see what the comparison does. I want them to use the standard, recognizable Kotlin runtime equality helper, so the models are easier to read and maintain.

GroupApp.equals checks appId, title, iconUrl and developer in order and returns false at the first mismatch. Each check goes through qa.j_2.b, whose name says nothing. From how it is used, it is probably a null-tolerant equality test. The clearest replacement is kotlin.jvm.internal.Intrinsics.areEqual, the usual Kotlin runtime helper for exactly this. I prefer it to Objects.equals because it stays consistent with the other Kotlin-runtime calls in these models. Those include the constructor parameter checks, which move from qa.j_2.f to Intrinsics.checkNotNullParameter in classes like QuickCompleteRequest and GroupJoinRequest. The import goes in at the top of the file, and the order of the checks stays as it is.

The same swap applies across the package: QuickItem, AppRequest, MyAppInfo, TestItem and the request classes. I also still need to search the rest of the project for remaining uses of qa.j_2. A test should pin down that equals still treats two null fields as equal and a null versus a non-null field as unequal. It should also confirm that equal instances still compare equal on all four fields.